The offline screen decodes its cached hotlines and tips with its own private parser, separate from the one the hotline sheet already uses for the same cached text. The two can drift: the offline copy also accepts an object wrapping the list under a key, which the sheet does not, so the same cache could show differently in the two places. I want the offline screen to read cached hotlines and tips exactly as the hotline sheet does. Missing, empty or unreadable cache text should still show an empty section without crashing.

Right now OfflineActivity reads OfflineCache.getHotlines and getTips through a private static parse(json, key). It returns an empty JSONArray for null or blank text. A top-level JSON array is returned as is. A top-level object gets optJSONArray(key) ("hotlines" or "tips"). Anything unreadable is swallowed as JSONException and becomes empty. HotlineSheet already has a parse(String) for the same kind of cached text. Its documented contract is that null, empty or malformed input becomes an empty array, so callers only test length. It is private, though, which is probably why the offline screen grew its own copy.

Rather than keep two parsers, I'll widen HotlineSheet.parse to package visibility and call it from showHotlines and showTips. The private parser goes, and so does the JSONException import. The one behaviour I lose is the object-wrapped form. TipsActivity writes the tips cache as sCachedTips.toString(), which is an array, and I'm making both of its fetch paths do that through one helper. I still need to check that whatever writes the hotlines cache also stores a bare array. If it does, the wrapper branch never fired and dropping it is harmless. Whitespace-only text was trimmed before. Now it goes to the sheet's parser, which should treat it as malformed and return empty. That is worth confirming against its catch.

While I'm in showTips I'll drop block.setTag(tipId). As far as I can tell nothing reads that tag back, but a quick search should confirm it. The per-entry handling stays as it is: optJSONObject null checks and empty title or body skipped. A test should pin down four cases. Cached array text renders one block per entry. Null, empty and garbage text each yield an empty container without throwing. The offline screen and the hotline sheet produce the same entries from the same cached string.